The profile page's follow, unfollow and friend-request actions go through untyped dispatcher holders and unclear helper calls, so nobody can tell which service they reach or check them. The view model should hold typed references to the friendship, following and cloud-function services.

Today ProfilePageViewModel declares preferencesStore, contactRepository and notificationStore as DispatcherHolder. The follow, unfollow and friend-request coroutines reach through .value into helpers with unclear names, so the compiler cannot check what they receive. I will retype these three fields as kotlin.Lazy over FriendshipRepository, FollowingRepository and CloudFunctionClient, and add the imports. I am keeping the existing field names, even though they do not match the new types, because every caller already uses them. Callers keep reading .value and now get a typed repository. sessionManager, profileRepository, settingsStore and analyticsTracker stay as DispatcherHolder.

The coroutines then need to call the repositories directly. That needs follow, unfollow and friendship-request operations on the repository types, which probably exist nowhere yet. Wherever these fields are constructed, probably through Koin, I still need to check that Lazy instances are supplied. A test should pin down two things: a repository failure posts the matching error message and leaves the flags unchanged, and the flag values after success are the ones intended.